The terms web view in WebContentActivity should show its page in white text. Today the white colour is set only by a JavaScript call issued right after the base64 content is loaded, so the page can appear in default dark text on the dark screen. The white styling should come with the loaded content itself.

Right now WebContentActivity takes termsResponse.data.html, base64-encodes it with NO_PADDING, and passes it to termsWebView.loadData with the "base64" argument. It then calls loadUrl with a javascript: URL that sets document.body.style.color to '#FFFFFF'. That call is fired straight after loadData, probably before the new document has a body to style, so nothing makes the white text reliable. My fix is to put a style rule for body colour #FFFFFF in front of the HTML before encoding, so the colour travels with the page. Base64 keeps the '#' in the markup literal, which the existing comment already relies on. I'll leave the javascript call in place for now; it does no harm.

The AccountJobsTest helper shows() compares the last loadData payload against the encoded fixture page. It has to build its expected string with the same prefix and decode the fixture as UTF-8, which will pin down that the loaded HTML carries the white body style.